When a route is shown on the map, its points should carry their order numbers (e.g. "1.Bakery", "2.Pharmacy"), so the user can tell the sequence. The map menu should also let the user hide the route's points, leaving only the current position marker.

Only a test in MapTest changes, so what I add is coverage for behaviour the route map is expected to have. The scenario sets up a route "Shops" with the SHOPS points, starts MainActivity, gives a GPS fix, opens the third menu entry to reach SelectPointActivity, and picks its second row to show the route. Back in MainActivity, the next activity should be MapActivity. I expect its mapview markers to read "1.Bakery|2.Pharmacy|3.Post office|Current position". The numbering starts at 1 and follows route order, and the current position comes last without a number.

Next, clicking the first menu item in MapActivity should turn the points off. After that only "Current position" should remain. The test pins down three things: the marker titles carry numbers, the order is kept, and the toggle removes every route marker but keeps the position marker. The row and menu indices are probably tied to the present menu layouts, which I still need to check. The idle waits give the map time to draw.